On the reset/change password screen, the show/hide eye icons snap back to the "hidden" icon whenever the screen redraws its state, even while a password field is still showing its text, so the icon no longer matches the field. Separately, after a successful save, coming back to this screen can open the success screen again. The icons should always reflect each field's actual visibility, and a success should open the success screen only once.

The state-rendering block in ResetPasswordFragment sets the labels and then always gives inputConfirmPassword, inputNewPassword and inputOldPassword the ic_hide_password image. The fragment already keeps isConfirmPasswordShow, isPasswordShow and isOldPasswordShow, which probably drive the toggle, so any re-render while a field is revealed leaves the icon out of step with the field. Rather than leaving those fields alone on redraw or resetting the flags, I choose each icon from its own flag: ic_show_password when true, ic_hide_password otherwise. The first render is unchanged as long as the flags start out false, which still needs a look.

The repeat navigation probably comes from the same state being delivered again, for example when the view is recreated on return from the success screen, with the success statusCode still on it, so the branch that calls setIsFromPassword(true) and navigates to successFragment runs again. I clear state.statusCode to an empty string right before navigating. That means ResetPasswordState.statusCode has to become a var. Mutating the state object is less clean than a one-shot event, but it is the smallest change that fits how this state is already used. A test should check that the eye icons follow the flags across a redraw, and that going back from the success screen does not reopen it.